The purchase and sale return-goods create-order screen no longer builds against the shared order code. The view model's goods list is now read through a different accessor. The commodity picker and history-sales picker name their boolean options differently. The image preview and confirmation dialog helpers take different arguments. The sibling sale create-order screen has already been adapted. This screen must compile against the current APIs again and behave exactly as before: the 200-line limit, merging of repeated scans, whole-order discount, line editing and picker launching must all stay unchanged.

This fragment reads the view model's goods through the property `createOrderPTypeList` in many places. It uses it for the 200-line check in `checkPTypeListSize`, for the size passed to the pickers and the scanner bundle, and in the discount listener. It also uses it for the sticky `EventData` posted before editing a line, for `getPTypes`, and for the duplicate lookup in `addScanResultPType`. The sibling `NewCreateSaleOrderFragment` now calls `getCreateOrderPTypeList()` everywhere. That tells me the view model exposes the list through an accessor function. I switch every read here to that call and change nothing else about what is done with the list.

The picker calls need the same care. `CommodityListFragment.startFragment` used to take `selectComponent`, `addComponent` and `copyRemark` as named booleans. The disassembly fragment now passes `singleSelect`, `isHideBtn` and `isHideFzsl`. I pass all three as false, which keeps the old values, and still pass the list size as the trailing positional argument. For `SelectCommodityByHistorySalesFragment.startFragment` the two named booleans become `isHideFzsl` and `singleSelect`, in that order, both false. A positional argument follows the named ones, so each named argument must sit at its declared position. I still need to check that signature to confirm `isHideFzsl` really comes before `singleSelect`. Otherwise the call will not compile, or the size will land in the wrong parameter.

Two helpers changed shape. `showPicListDetail` is now a plain function that takes the context as its first argument instead of an extension on it. `showDialog` no longer takes the fragment as its first parameter, so I drop `this` and keep the title, message, button texts and callbacks as they are. I am also making `adapter` non-private, matching the sale fragment. Probably some collaborator reaches the adapter directly, so I want both screens to expose it the same way.

I am keeping some things on purpose. The sticky event key stays `NewCreateSaleOrderFragment::class.java.name`, because the edit screen looks the list up under that name. In `addScanResultPType` and in the merge dialog callback, the code still assigns the same list back to `viewModel.pTypeList.value` to fire the observer that refreshes the adapter and footer. It then calls `calculatePTypeQtyAndAmount`. The sale fragment had to cast the accessor's result to `MutableList` to remove a line. Nothing in the parts of this file I am editing removes items, so no cast is needed here. I should still check whether any delete path elsewhere in this fragment mutates the list and now needs that cast.

Some edge cases must survive the change. The size check uses `>= 200`, so at exactly 200 lines picking and scanning are refused with "最多添加200个商品". The discount listener treats a parsed 0 as 100, meaning no discount. A repeated scan adds 1.0 to the existing line through `add` instead of creating a new line. The merge dialog sums the old and new `selectCount`. `notifyCurrentPTypeAndCalculateAmount` ignores out-of-range positions and only recalculates totals.

A test should open the screen with a list of 200 lines and confirm the commodity, history and scan entries are blocked. It should scan the same item twice and see one line with the quantity raised by one. It should confirm that accepting the repeat dialog yields the summed quantity. It should type 85 and 0 into the discount and check each line's factor. Finally, it should open the line editor and confirm the edit screen receives the current list.